Every place in the game that opens the "set" preferences file passes a bare 0 as the mode argument. That is the private mode, but nothing at the call site says so. Anyone reading the pause-menu music and sound switches, the settings and grade screens, or the score and bind handlers has to know what 0 means. The calls should state the private mode by name so the intent is obvious and lint-friendly, with exactly the same behaviour and stored keys as today.

The click listener toggles GameConfig.musicEnabled or GameConfig.effectEnabled, depending on whether the view id is the music switch or R.id.IVsound. It then opens getSharedPreferences("set", 0) and writes "back_sound" or "front_sound" as 1 or 0 with commit(). The music branch also plays a positive or negative feedback sound. The literal 0 is the private mode, so nothing is wrong with what gets stored. The trouble is only that the mode reads as a magic number, and the same pattern repeats across many classes.

I want to name the mode explicitly. That means adding the Context import to this file and replacing each of the four 0 arguments with Context.MODE_PRIVATE. The value is unchanged, so the file name, the keys, the values and the commit() calls all stay as they are. I could pull the repeated lookup into a shared helper. That is tempting, since the same getSharedPreferences("set", ...) call appears in GameConfig, StartActivity, SetActivity, GradeActivity, MainActivity and several handlers and listeners. But it would widen a readability fix into a refactor. For now I keep the calls inline and make the same substitution everywhere, including the other classes that read or write "set".

Because the constant equals 0, existing installs keep reading the same preference file with no migration. The import is the only compile-level risk. In any class that already brings in Context, or that extends an Activity subclass, it is harmless. I still need a look at the remaining unshown callers so that none is left with a bare 0. A test should show that toggling each switch still persists "back_sound" or "front_sound" as 0 or 1 under "set". It should also show that MainActivity reads those same values back on launch.